The activities cast the results of findViewById to Button or ImageButton before setting click listeners or toggling clickability on the shared bottom buttons and the home button. This ties the code to one widget class, so changing a button in a layout to another view type would make the cast fail at runtime. Since only plain View behaviour is used, the code should work with any view type. The unused widget imports should go too.

In OptionMenuActivity, the optional home button is fetched as a View, null-checked, and then cast to ImageButton only so setOnClickListener can be called on it. disableBottomButtons and enableBottomButtons cast info_button, drug_name_button and drug_class_button to Button just to call setClickable. Both setOnClickListener and setClickable are declared on View. The casts add nothing and are a liability: if someone swaps one of these buttons in the XML for an ImageButton or a styled TextView, the cast throws a ClassCastException even though the call would have worked. I'm dropping the casts and calling the methods directly on the returned View. I'm not adding instanceof guards, because no type-specific behaviour is needed. Afterwards the ImageButton import in this file is unused and goes. Button stays imported here, probably because other code in the class still uses it, which I need to check. The same cast pattern appears in HomeActivity, AboutActivity and AlternateDrugActivity, so I'm fixing those the same way and removing their unused Button and ImageButton imports.

Behaviour for existing layouts is unchanged. The null-check on IB_home stays. The bottom-button methods still assume all three ids exist, as before. A test should inflate each activity, confirm the bottom buttons are clickable, check that they stop being clickable after disableBottomButtons, and ideally use a layout where one button is a non-Button view to show that no exception is thrown.